The start screens read their per-screen ad and display settings through field names that say little about what they control. Examples are interstitialStart6, nativeStart6, extraTextOne, gifUrl, and a flag on ADS_SplashActivity called J. These names do not line up with the per-screen switches and button settings that the ad configuration describes. That makes it hard to see which setting drives which behaviour, and it is easy to wire the wrong one. The screens should refer to each setting by a clear, consistent name, for example startActivity6InterAds, while behaving exactly as they do now.

This screen reads everything from index 0 of ADS_SplashActivity.adConfigList, behind a null and size check. In onCreate, a per-screen interstitial switch decides whether to preload the interstitial. The native and banner switches are checked together with the NativeAdLoadPlace and BannerAdLoadPlace preferences, so each ad loads only when the preference is "onCreate". onResume repeats those native and banner checks for the "onResume" value. onCreate also sets the start button text when it is not empty, fills in the Qureka label, and applies the Qureka background and text colours through Color.parseColor. It loads the same GIF address into three image views with Glide. onResume then shows or hides the Qureka button and the GIF row, based on the flag J and two per-screen on/off values. Every one of these reads uses a name such as nativeStart6, qurekaVisibleStart6, gifRowVisibleStart6 or extraTextOne, and none of them says plainly what it controls.

The trouble is naming. The fields don't follow one pattern, and the same concepts have different names on each screen. StartActivity2 uses start2AdSwitch while StartActivity6 uses interstitialStart6. Two fields are called extraTextOne and extraTextTwo even though they seem to carry the start button's colours. The J flag on the splash activity is unreadable, and the GIF getter on a_2 is just getGifUrl, which does not say it is the Qureka GIF. I'm moving everything to one scheme: startActivityNInterAds, NativeAds and BannerAds for the ad switches, and activityNStartBtnText, activityNQurekaBtnOnOff and activityNQurekaGifOnOff for the display toggles. The shared settings become startBtnColor, startBtnTextColor, qurekaNames, qurekaBtnBgColor, qurekaBtnTxtColor and qurekaGifs. The getter becomes getQurekaGifUrl, and J becomes qurekaEnabled.

I'm only renaming. I could also restructure the repeated onCreate and onResume checks, or make the empty-bodied startBtnColor and startBtnTextColor checks do something. Either would change behaviour, and it would do so across many near-identical screens at once. Keeping every condition, comparison and call exactly as it is means the only risk is a wrong mapping from an old name to a new one. That risk is easy to check field by field. I'm also leaving the Qureka label read as a_2.getQurekaText(), which is gated on qurekaNames.

The mapping has to be exact. The interstitial, native and banner switches must each go to the matching screen-6 field. The onResume native and banner checks must use the same new names as onCreate, or the two load places would silently diverge. Both visibility checks keep their old structure: they require qurekaEnabled and their own on/off value, and fall back to GONE otherwise. Empty config lists are still handled by the existing guard. A colour value that Color.parseColor rejects still throws, as before; renaming doesn't touch that.

Several other places must change to match. The config model class needs to declare the new field names. Whatever fills it from the remote configuration probably needs its key mapping updated as well, and that still needs a look. ADS_SplashActivity needs qurekaEnabled in place of J, and a_2 needs getQurekaGifUrl. Every other start screen moves to the same scheme, including StartActivity2, 3 and 7. Any remaining reference to an old name will fail to compile, which helps catch missed spots.

For testing, the build must succeed with no old names left. Beyond that, a test should feed a config in which each switch is set independently. It should then confirm that screen 6 preloads the interstitial only for its own inter switch, and shows native and banner ads only for the matching load place and switch. The Qureka button and GIF row should become visible only when qurekaEnabled and their own toggle are both on. Finally, it should check that the start text, Qureka colours and GIF address come from the renamed fields.